The track-info helper runnables and callbacks for Audio580844 refer to their owning activity through a field named this$0, use vague parameter names, and pass a bare 1 as a toast duration. This makes the code hard to read. Rename things so intent is obvious, with no behaviour change.

Audio580844_NoTrackInfoRunnable holds its owning Audio580844 in a field called this$0 and sets it from a constructor parameter called audio580844. Its run method removes dialog 3 and shows the unable_to_get_track_info toast. The duration is the literal 1, with a comment saying it means Toast.LENGTH_LONG. The name this$0 is unclear, and the comment exists only to explain a magic number. I'll rename the field and parameter to activity and pass Toast.LENGTH_LONG directly. That lets the comment go without changing the value, and the behaviour stays identical.

The same field name appears in the sibling classes Audio580844_AssetTrackInfoFailedRunnable, Audio580844_LocalTrackInfoCallback and Audio580844_RemoteTrackInfoCallback. I'll rename it there too, so the four classes read alike. In the remote callback, onError's s and i become uri and code, and onDownloaded's parameter becomes result. Apart from the package-private field in Audio580844_LocalTrackInfoCallback, all of this is purely local, so no callers change. There is no new behaviour to test. A check that the no-track-info path still removes dialog 3 and shows the long toast is enough.